The suspension form binding base, SuspendFormBinding, extends a local `databinding.ViewDataBinding` that takes only a root view. It does not sit on the real AndroidX data-binding runtime. It should be a proper `androidx.databinding.ViewDataBinding`, like the other screen bindings, so that the framework's inflation and rebinding work with it.

Right now SuspendFormBinding imports `databinding.ViewDataBinding` and calls `super(_root)`. That ties it to a base class outside AndroidX. The sibling bases, BaseScreenBinding, ImageItemBindingBase, ToolbarContentBinding, PlaceHolderBinding and TabPagerBinding, have the same problem, with `DataBinderBase`, `z0.e_2` or `databinding.ViewDataBinding` as their parents. The fix is the same in each. I switch the import to `androidx.databinding.ViewDataBinding` and call `super(null, _root, 0)`: no DataBindingComponent, and zero local field observers, because the layout observes nothing. The AndroidX class has abstract members that must be implemented. `invalidateAll` just calls `requestRebind()`. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false.

I keep the constructor signature and its field assignments as they are, so the concrete SuspensionFormBinding should still compile. It probably needs a check, though, for any calls it made to the old base. A test should inflate the suspension form and confirm the fields are wired, including the nested `loadingView`. It should also confirm that `executePendingBindings` runs without error.